On the unpaid orders screen, when a user toggles a group header and then taps pay, the wrong order group is sometimes paid, or none at all. The pay button should always act on the group whose header the user just opened.

Today the header click handler stores the clicked `position` as the tag on the pay button in the unpaid fragment's view, and only then calls `collapse(position)` or `expandAndCollapseOther(position)`. Expanding one group collapses the others. If a group above the clicked header was open, its child rows disappear and this header moves up in the adapter's data. The tag still holds the old index, so the pay button later reads a position that points at a different node. The visibility update driven by `isMarge` is fine and can stay before the toggle.

I'll move the tag write to after the toggle. It will use `getAdapter().getData().indexOf(bean)`, so the tag is this header's real index once the list has settled, and I'll keep the same null check on the fragment's view. Correcting `position` by counting the collapsed children would repeat the adapter's own logic and be easy to get wrong, so looking up `bean` is simpler. One edge case: if `indexOf` returns -1, the pay handler probably needs to cope with it, and that still needs a look. A test should open a lower group while an upper one is expanded, then check that the tag equals the header's index after the toggle.